The stage map's saved marker and map position live in GameData fields named skipIntro, selectedIndex, currentLevel, currentStage and currentShip. Those names say nothing about what the fields hold, which makes the map-return code and its tests confusing to read. The fields should get names that state what they store.

Right now, leaving the map through the start node or the state-change path stores several values in GameData. It writes playerPos[0] and playerPos[1] into selectedIndex and currentLevel, and mapOffset[0] and mapOffset[1] into currentStage and currentShip. It also sets skipIntro to true. On load, StageMapScreen checks skipIntro and restores the marker from those fields. Nothing about "level", "stage" or "ship" applies here, and skipIntro really means that a map position was saved. I'll rename the fields to mapPositionSaved, savedPlayerX, savedPlayerY, savedMapOffsetX and savedMapOffsetY. The behaviour stays the same. I'm not adding a separate holder object, because keeping static fields keeps every writer and reader a one-line swap.

Every reference has to move together: the two save sites and the load in StageMapScreen, plus StageMapTest. That test seeds the fields directly in openMap and checks after FIRE that the marker's x is kept. The test should still pin down that the saved x equals playerPos[0] when leaving from node 0, and that a seeded position is restored on load. Other GameData users probably exist and still need a look with a full search.